Alert calls throughout the UI pass the alert type as bare numbers: 4 for informational, 8 for errors, 16 for warnings. Readers can't tell what kind of alert a call shows without looking up the codes, and a wrong digit goes unnoticed. Calls should state the alert type by name.

In the feed list screen, Alerts.show is called with a raw integer as its fourth argument. A successful feed removal passes 4. A DownloadException on removal passes 8. A failure to load feeds passes 16. Judging by the messages, 4 means info, 8 means error and 16 means warning. The same literals show up in the SMS quote, feed edit, feed items, about and news item screens. I want to replace them with named constants on Alerts (INFO, ERROR, WARNING). I'd rather do that than add a comment at each call site or introduce a separate enum type, because every caller already goes through Alerts.show with an int parameter, so the signature stays as it is.

The constants must keep exactly the old values (4, 8, 16). Otherwise alert appearance changes. Each call site keeps the same mapping. In this file, removal success stays INFO, the removal error stays ERROR, and the load failure stays WARNING. The timeouts and target screens stay untouched. In the other screens, the empty-feed alert in the feed items screen is 8 today, so it becomes ERROR and not WARNING. It's probably worth grepping for any remaining numeric type arguments. A test should check that each constant's value matches the old literal.